The 1337x (Leetx) tracker no longer builds against the reworked torrent and query-result models, whose fields were renamed. It should fill in results exactly as before under the new names, so it keeps working alongside the other trackers in the manager.

The Leetx parser builds each BasicTorrentInfo with named arguments dataSize, uploadDate, seedsCount, leechesCount and magnetUrl. It then returns a QueryResult with torrents and hasMore. The model classes now use different names: size, submissionDate, seeders, leechers and magnet on the torrent, and results and isLastPage on the query result. Because the old named arguments no longer resolve, this tracker fails to compile. The Rarbg tracker is already being adjusted to the same model, including passing a Double into DataSize. I will rename the arguments in place and leave the parsing, the sorted-map ordering for gapped indices, and the mirror URL construction unchanged. I prefer this over adding compatibility aliases to the models, because that would keep two vocabularies alive.

One mapping needs care. The local hasMore value, which defaults to true when unavailable, goes into a field named isLastPage. By their names these two mean opposite things. I need to check how the manager and callers read isLastPage before settling the value. A test should pin down that a page with more results and a final page each produce the intended pagination flag. It should also check that the torrent fields carry the parsed size, date, counts and magnet.